Across several activities, methods named showNoNetworkDialog do unrelated things. Here it is a phone-number check before an SMS code request; elsewhere it is login, a permissions request, captcha loading or form validation. The misleading name makes the registration flow hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the registration screen, showNoNetworkDialog shows no dialog at all. It reads me_userphone, shows a toast if the field is empty, requires exactly 11 characters without checking that they are digits, and returns a boolean. The "sendmsg" branch calls it in two places before showing the loading dialog and calling registerRequest: once directly when MainApplication.isUpdateChecked is true, and once inside the callback after SDK initialisation. Calling it isPhoneValid says what it does, and the doc comment already describes it that way.

This is a pure rename. The body, the toasts and the 11-character rule stay as they are, and both call sites need updating. The same misnomer appears in other activities, where it stands for login, requestStartPermissions, loadCaptcha and isFormValid. Each gets its own name rather than one shared helper, because the behaviours differ. No test should change its result. Compiling is the main check, along with confirming that no reflective or XML reference to the old name remains.